The shared base activity no longer lines up with the rest of the SDK. Other screens have moved to the consolidated app.scan, app.galvilix and res packages, and they reference fragments, config fields and endpoint fields by their current names. The base activity still points at the older classes and fields, so the host activities cannot be built against it. Many of its fields are also named for something other than what they hold: the "SHOW_RESULT" extra lands in a flash flag. The activity should compile with the rest of the SDK, with each intent extra stored under a name that matches its meaning.

Today this base activity declares public fields for every fragment the host screens use, and it reads a long list of intent extras into static fields on AppConfig and ApiUrls. Several of those names do not describe the data. "SHOW_RESULT" is stored in AppConfig.flashEnabled. "CAMERA_FOR_PORTRAIT" goes into frontSideType. "VERSION_SDK" goes into mode. The three liveness flags go into debugMode, showGuide and saveImages, and "CHECK_MASKED_FACE" goes into isProcessing. The fragment fields have the same problem: flow holds a HelpFragment, config holds a HelpFragment2, and titleState holds a ScanResultFragment.

The immediate cause is that the surrounding code has already moved on. VnptIdentityActivity reads AppConfig.showResultScreen, AppConfig.checkMask, activity.resultFragment and the listener CameraStatusFragment.CameraListener. VnptOcrActivity imports app.scan.CameraStatusFragment, VnptApi and the res.* resource classes. ResultFragment now lives in app.scan. This file still imports GuideAnalyzer, SupportDialog, HelpFragment2, SessionState, api.ApiClient and resources.ColorRes/LayoutRes. The subclasses will not resolve against it until it matches. I also rename ApiClient.baseUrl to VnptApi.baseUrl, because the other activities already talk to VnptApi.

I am keeping the scope to renaming, not restructuring. One alternative would be to wrap the intent parsing in its own config builder. That would touch every reader of AppConfig, and it mixes a behaviour change into what should be a mechanical alignment. So every extra keeps its key, default value and branch structure. Only the receiving identifier changes, so that each field says what it holds: showResultScreen, cameraSide, flowMode, livenessStandard, livenessAdvanced, liveness3d, checkMask, extraInfo. The URL fields get matching names: addFileUrl, ocrIdUrl, faceCompareUrl, faceLivenessUrl, faceAddUrl, faceMaskUrl, cardLivenessUrl and faceVerifyUrl. The fragment fields are renamed after their types, for example helpFragment, guideFragment, documentTabsFragment, previewFragment and galviLixFragment. The slot that held GuideAnalyzer now holds CameraActivity as scan3dFragment, matching what the identity activity imports.

A few details need care. The liveness line ORs the standard and advanced flags into the 3D flag. I keep that expression exactly, now written over the renamed fields, so the combined result is unchanged. The logo width default is read from the same field it is later written back to. That field becomes boxWidth, and the read and the write must use the same name or the default silently drifts. Fields that keep their names, such as hasFlash, showBorders, vibrate, heightPx and isLocked, have to match whatever AppConfig declares now. That still needs a look.

Beyond this file, AppConfig and ApiUrls must declare the new field names, and the old ones should be gone so stale readers fail to compile instead of reading a dead field. Every subclass that touches the renamed fragment fields also needs a look. The identity and OCR activities are the obvious ones, along with any fragment that reaches back through the activity. The app.scan.HelpFragment field keeps its fully qualified type, because app.galvilix.HelpFragment is also imported.

For testing, the first check is that the module compiles with the subclasses. After that, I want a test that launches the activity with a known intent and asserts where each extra lands. "SHOW_RESULT" should set showResultScreen. "VERSION_SDK" equal to the STANDARD value should leave validateOnline false, and ADVANCED should set it true. Any one of the three liveness extras should make liveness3d true. With "USE_DIFFERENT_SERVER" set, each URL extra should fill its ApiUrls field, and a missing extra should become an empty string. A non-blank "CHANGE_BASE_URL" should update VnptApi.baseUrl.